The notifications onboarding test pumps the main looper by hand before recreating the activity. Its comment also says the switches are not handled yet. Both are out of date now that switch changes are handled. The test should rely on recreation alone, with an accurate comment and no unused imports.

Right now, after asserting that "Planned maintenance" is off on the server, OnboardingNotificationsTest calls shadowOf(Looper.getMainLooper()).idle() and only then calls controller.recreate(). The comment above that step hedges with "once the switches are handled," which reads like a placeholder from before switch handling existed. The explicit idle is probably a leftover from that time too. The assertion just before it already reads the server's state through runBlocking, so the toggle has apparently landed by then. Recreating and then waiting with await for "Storm readiness" to appear probably covers any remaining main-thread work. I'm dropping the idle call and the now-unused Looper and shadowOf imports, and rewording the comment to state plainly that a configuration change keeps the switched options rather than showing the server's again.

The test should still pin down the same thing. After recreate, the screen renders the option texts and carries on through Continue. If removing the idle makes this flaky, the await is the place to strengthen, not a manual looper pump. The push-notification test elsewhere only has an import-order change and still uses shadowOf, so nothing there needs to change.